When a coupon row in the shop's coupon picker (the SelectTicketFra list) gets recycled for a coupon that has no amount, it still shows the amount of the coupon it showed before. Users can then believe a coupon is worth money that it does not carry. A reused row should show only the data of its current coupon, with an empty amount when there is none.

The coupon list is a ListView whose adapter reuses row views. The amount text in tv_price is probably set only when couponAmount is present and left alone otherwise, so a recycled row keeps the old amount. Similar stale-text bugs in other reused rows and cards (bills, goods, comments, group countdowns) point to the same pattern across the app. The fix is to have the adapter write or clear tv_price on every bind, not to turn off view reuse. Turning off reuse would hide the bug and cost performance.

I need a test that opens SelectTicketFra with a shopId and price. It gives the user a coupon with couponAmount set to null, and finds which of the first two visible rows shows an empty amount. It then binds the other, filled row again to that blank coupon's position through getView and asserts the amount reads as the empty string. The test must not assume which position the blank coupon lands in.